The callback that reports a view's new width and height is typed by a generic "pair" listener. Its method name says nothing about sizes, so size-change code reads poorly. The listener and its method should plainly say that they deliver a new width and height.

Right now MyFrameLayout keeps a PairListener in layoutCallback. setOnLayoutCallback accepts one, and onSizeChanged calls onPair(w, h) whenever the callback is set. EditSizeChangeListener implements PairListener and does its orientation checks inside onPair. I think the generic name fits poorly. A pair of ints could be anything, and the order of width then height is written down only in this class's comment. I'd rather add a dedicated SizeChangeListener interface whose single method, onSizeChanged(width, height), spells out the argument order in its doc than keep using PairListener for a purpose it wasn't named for.

MyFrameLayout will switch its field, setter parameter and call site to the new type. EditSizeChangeListener will implement it and rename its method. The null check on layoutCallback and the super call stay as they are. Any other PairListener users need a look, since PairListener may still serve non-size cases and should stay if it does. A test should confirm that a registered listener receives w and h in that order.